The alarm state classes each keep their own copy of the AlarmFacade reference, with names like controller2 through controller6, on top of the one the base state already holds. The duplicate fields are confusing, make readers wonder whether they can differ, and add noise to every state. Each state should rely on the single shared facade reference, with behaviour left unchanged.

ResetIdleState gets the AlarmFacade in its constructor, passes it to super, and then stores the same object again in a final field, controller2. Every use of it goes through that copy: the statistics counter in resetAlarm, the alarmEffects calls, the portalChannel reset or stop for REMOTE_RESET and RESET, and scheduleDeviceSync in onEnter. AbstractAlarmState probably already exposes the facade as controller, set by its constructor, so the extra field holds the same instance under a second name. AlarmDeliveringState, AlarmDeliveryState, PreAlarmState and ConfigurationState follow the same pattern with their own numbered copies.

I will drop the duplicate field and its assignment and point every use at the inherited controller. I will not keep the local field under a clearer name, because two references to one facade is the actual problem. This only holds if the base class assigns controller from the constructor argument before any state method runs, and I still need to check that it is visible to these package-level classes. The same cleanup goes into the other four states. A test should drive reset, remote reset and onEnter and confirm the facade's channel, effects and sync calls still fire exactly as they did before.